The shared alert helper `TourPlanAlertManager.showCenterAlert` is being consolidated onto one set of parameter names: title, regular and bold description, cancelability, and labelled positive, negative and neutral buttons with click handlers. The marker, map view model and camera-bounds APIs the map screen uses are being reworked at the same time. `MapFragment` still calls the old forms, so it no longer builds. It needs to compile and keep working against the new APIs. The location-permission alert, camera moves and marker conversion should behave as they do now.

Right now `MapFragment` talks to these collaborators through a property-style, named-argument surface. In `alertPermissionAlwaysDenied` it calls `showCenterAlert` with `message`, `positiveButton`, `positiveClickListener`, `negativeButton` and `negativeClickListener`. It reads `targetLocation.latitude`/`longitude` as properties on `MarkerItem` and assigns `markerAddListener` directly on the map view model. It builds a `MarkerItem` in `convertMarkerToItem` from just id, latLng, title and type, and passes `it[0]` straight into `moveMapCameraAnimate`. All of those shapes are changing underneath it, and other screens like `PoiInfoFragment`, `SelectRoomFragment` and `DirectAddAirActivity` are moving to the same unified alert names.

For the alert, I want to keep the dialog the same: the formatted settings message, yes/no buttons, and the same dismiss, open-settings and `updateLocation(null)` handlers. So I rename to `regularDescription`, `positiveButtonLabel`, `positiveButtonClick`, `negativeButtonLabel` and `negativeButtonClick`. I pass `title = null`, `boldDescription = null` and `cancelAble = false` explicitly, as `SelectRoomFragment` does. I'm not relying on defaults here; the new signature probably doesn't offer them on this overload. For the model types I call `getLatitude()`/`getLongitude()` and `setMarkerAddListener(listener)` rather than property syntax. Those are the accessors the reworked classes expose.

The `MarkerItem` constructor now takes a second positional value and a `mGroupPos`. I pass `null` for both, since a marker converted from a map `Marker` has no group. The purpose of the second positional argument is unclear to me, so I should check what null means for it before relying on it. The camera-bounds list elements now come through as nullable. I keep the existing `isNotEmpty()` check and add `?: return@Observer` on the first element, which skips the move when that element is null. `BaseAddScheduleActivity` needs the same guard. An alternative would be filtering nulls out of the list, but that would change which point becomes "first". Bailing out keeps the current semantics.

A test should pin down that the always-denied permission alert shows the formatted message with yes/no buttons. Tapping yes should dismiss it and launch the app-details settings intent. Tapping no should dismiss it and call `updateLocation(null)`. It should also check that a camera-bounds emission whose first element is null neither crashes nor moves the camera, and that an empty list is still ignored.